Lambdas and actions across the codebase return their unit value through `R1.Unit`. They do not agree on which member holds it: some read `a` and others read `INSTANCE`. I want every one of them to return the standard `kotlin.Unit.INSTANCE`. Callers then get the ordinary Kotlin unit object, and the code reads the same everywhere.

In `ResetAndSyncAction`, both switch branches return `R1.Unit.a` after launching their job. The first launches a `SelectItemJob`. The default branch may launch a `MoveItemJob`, depending on `this.index` and the owner's `h()`. Other classes return `R1.Unit.INSTANCE` or `R1.Unit.a`, and some assign the result to a local of type `kotlin.Unit`. So there is a second unit holder with two differently named members. Pointing every return at `kotlin.Unit.INSTANCE` removes the `a`/`INSTANCE` split and the dependency on `R1` for this purpose. The alternative is to standardise on one `R1` member, but that keeps the indirection and still hands callers something other than the canonical singleton.

The edit is mechanical. It has to cover direct returns, locals, `n(...)` and `invokeSuspend(...)` arguments in the suspend lambdas, and the one file that imports `R1.Unit`, where that import becomes `kotlin.Unit`. Control flow stays as it is. Once it is done, I still need to check whether anything else references `R1.Unit`. A test should assert that each branch's `a()` returns an object identical to `kotlin.Unit.INSTANCE`.